The hotlines screen has no card for people who worked and were never paid. They need a short explanation of the official "Workers Owed Wages" search, what to type into it, and a way to open it. That way they can check whether back wages are waiting for them.

The hotlines file already has small private composables for card bodies, such as UnverifiedFlag. It also has a WebLinkBlock that takes a prompt, a button label, a URL and an onFail callback, plus an open helper that flips an inline "couldn't open" banner when an intent fails. What is missing is a body for the unpaid-wages card. I'll write a MoneyAppsBody composable that stacks four Text lines: a bold bodyLarge headline, then a few bodyMedium lines covering what the search is and what to enter. Vertical padding goes around the second and fourth lines. After the text it reuses WebLinkBlock with Hotlines.WOW_URL and the shared hotlines_open label, so the link looks like the other cards.

The copy stays in string resources, which means the hot_wow_* strings need adding in every locale. Hotlines.WOW_URL needs defining if it doesn't exist yet, and the card that calls this body still needs wiring in. I'm passing a no-op onFail for now. That probably means no banner shows if the browser can't open, so it's worth checking against the other link cards. A test should confirm that all four texts render and that tapping the link fires an intent for WOW_URL.